A RequestMessage whose fmID is null is treated as equal to messages with any fmID, but only in one direction, so equality is not symmetric. Calling hashCode on such a message throws a NullPointerException. A null fmID should equal only another null fmID and should hash without failing.

Right now equals skips the fmID check whenever this.fmID is null. In that case a message with a null fmID compares equal to one with any fmID. The reverse comparison calls a non-null fmID's equals with null, which should return false, so equality is asymmetric. Separately, hashCode calls this.fmID.hashCode() unconditionally and throws on a null fmID. That breaks hashed collections and any code that hashes these messages. I change the fmID test so that a reference mismatch fails when this.fmID is null or when equals reports a difference. Two null fmIDs still pass through the identity check. In hashCode I use 0 for a null fmID, so messages that are equal still share a hash.

The request field uses the same lenient pattern, and its hashCode also dereferences it directly. It probably deserves a look too. Tests should pin down four things. A null fmID must be unequal to a non-null fmID in both directions. Two null fmIDs with the same request must be equal. hashCode must not throw for a null fmID. Equal messages must share a hash.